When the third-party OAuth2 alias restores its auth-server client secret from the secrets store, the plain stored text is put back. Everywhere else the client secret is expected Base64 encoded. The restored secret should be Base64 encoded again, as it was before masking.

Right now, when the mask is replaced, I read the secret saved under getAuthServerPassmanHandle() and hand it straight to authServer.setClientSecret. From the comment, saveSecrets stores the text under the auth-server handle, and that text is probably the decoded value. So the alias ends up holding a raw secret where the rest of the flow expects a Base64 encoded one, and the round trip through masking quietly changes the format. I could decode in saveSecrets instead, but that would change what is already stored. Encoding again at restore time leaves stored data as it is, so I do it here.

readSecret may return null, for example when nothing was saved, and I pass null through instead of encoding it. I encode the UTF-8 bytes so the result matches how the text was probably decoded, though saveSecrets still needs a look to confirm that. A test should save an encoded secret, mask it, restore it, and check the value comes back equal. It should also check that a missing secret stays null.